In SosFragment, the field that holds the LocationProvider is named safetyCoordinator. That name doesn't match what the object is, so anyone reading onCreate or onCreateView is misled. The field should have a name that says it is the location provider, with no change in behaviour.

SosFragment keeps a nullable LocationProvider in a private field called safetyCoordinator. In onCreate it builds the provider from the activity when there is one, or leaves it null, and then calls start() on it. In onCreateView it calls requestLocation(104, null, false) on it through a safe call, and the comment there already says this is a no-op when onCreate had no activity. The name "safety coordinator" suggests some coordinating object. Someone reading it may look for that type or guess it does more than get locations. The simplest fix is to rename the field to locationProvider, matching its type.

Because the field is private, every use is inside this file. Besides the three places in onCreate and onCreateView, I still need to search the rest of the fragment, for example stop or destroy paths, for any other reference. Nothing else changes: same nullability, same safe calls, same request arguments. No new test is needed beyond confirming that the file compiles and the existing SOS location behaviour still works.